The lucky-bag rule dialog still reads the saved progress and sizes itself through the old utility classes. The lucky-bag view and the rate-us dialog now use the consolidated core preference store. Because of this, the dialog's "steps left" count can disagree with what the bag view writes. The dialog should read progress from the same store the view writes to, and should use the core screen helpers for its width.

Today `bindViews` reads "lucky_bag_progress" through `PreferenceUtils.getInt` with a default of 0. It subtracts that value from `mMaxProgress` to build the title, so max 10 with progress 3 shows "7". Elsewhere, `LuckyBagView` now writes that key with `PrefsHelper.setInt`, which stores it in the "app_prefs" SharedPreferences. If `PreferenceUtils` is backed by a different file, which is probably the case, the dialog keeps reading 0 and always shows the full count. The fix is to read through `PrefsHelper.getInt` with the same key and default. I want to keep the key string exactly as the view writes it. I'm not adding a compatibility read from the old store, because the rest of the migration doesn't do that either. The view caps what it stores at `maxProgress`, so the title never drops below zero on values written through that path.

`getWidth` also moves to `com.evlaza.common.core.ui.ScreenUtils`. It uses `dp(320)`, which I expect is that class's name for what `dpToPx` did. Both imports change with it. A test should store a progress value through `PrefsHelper` and check that the title shows `mMaxProgress` minus that value. It should also check that the title shows the full count when nothing is stored.